On the shop management screen, the score dial is wrong. Its arc track spans 270°, but the progress arc is scaled as if the track were a full circle, so a full score overshoots the track and a half score looks wrong. Tapping the T1, T0 and D0 automatic settlement images also does nothing. Each tap should submit that settlement option to the server for the account.

The dial in the custom view draws from a start angle of 135 and computes the sweep as progress * 360 / max, in both STROKE and FILL styles. The existing comment makes the mismatch plain: with max 270, a progress of 135 sweeps 180°. The visible track is 270° wide, so the multiplier has to be 270 in both branches. Then progress equal to max fills exactly the track. I change only the multiplier and keep the divisor and the start angle. FILL mode still skips a zero progress, so no wedge is drawn. Whether progress is ever above max, which would overshoot the track, still needs a look.

For the settlement images, onClick in this activity has no case for them. I add cases for fustore_t1, t0 and d0_automatic_billing_image. Each runs a new GetDataAsyncTask with "t1", "t0" or "d0", which reuses the request path the activity already has. I still need to check that these views have the activity set as their click listener, and that GetDataAsyncTask handles these arguments. The test should click the T1 image, let the call finish, and assert that the account's t1 settle type on the server becomes "AUTO_PERIOD".